The password-reset screen has confusingly named locals and fields. The confirm button field is misspelled as `btnConfrim`. The string returned by `CloudUtils.resetPassword` is held in a variable called `listSearch`, which suggests a search list rather than a server reply. Several sibling activities share the same kinds of misspellings and leftover copy-paste names. I want these identifiers renamed so they say what they hold and follow the naming used elsewhere. Behaviour must not change. This is a readability cleanup that makes later maintenance and review less error-prone.

In ResetPasswordActivity, the confirm button is looked up from `R.id.resetpwdscreen_id_confirm` and stored in a field spelled `btnConfrim`. That same field is then given the activity as its click listener. Other activities, such as ForgetPasswordMobActivity, already call their equivalent `btnConfirm`, so renaming this field brings the codebase in line. The worker thread in the reset flow calls `CloudUtils.resetPassword`, keeps the string in `listSearch`, and posts it as `msg.obj` with `what = 4` to a snapshot of `mHandler`. The name `listSearch` was probably copied from a search screen and misleads anyone reading the handler. I'll call it `strResult`, which matches the `str` prefix already used for `strPhoneNum` and `strKey`.

This is purely a rename, so the approach is mechanical. I'll rename the field and every reference to it: the declaration, the `findViewById` assignment and the `setOnClickListener` call. The local stays scoped inside `run()`. I won't touch the logic around it. The read-once `Handler target = mHandler` guard, the null return and the message code stay exactly as they are. The same pass covers the siblings: FlowInfoActivity's dialog buttons and `strlUserName`, RegisterByMobActivity's `listSearch` locals, ForgetPasswordMobActivity's `imgVerifyCode`, `lResult` and `getBackThrowMob`, and SettingActivity's `strResult2`/`mesaage`.

The one risk is a reference I miss. Because `btnConfrim` is a private field, the compiler will flag any stale use, and the IDE rename handles it. Outside Java code, I should still check that nothing refers to these names reflectively. No new test is needed beyond building and a quick run of the reset flow. Tapping confirm should still start the reset, and the result should still arrive through message 4.